Becoming an administrator freezes the app for a second. When the host grant arrives, the "You're an administrator now." toast appears, and then the main thread stalls before the follow-up action opens: mirror control, remote control, the app list, screen capture or the camera. The UI should stay responsive during that pause while the same follow-up still runs for the granted type. The activity that BaseActivity keeps in its static field should not outlive its own destruction. A second cast invitation should not be closed early by the first invitation's pending timeout.

In BaseActivity's handler, the MSG_SHOW_ASK_HOST case shows the toast and then calls Thread.sleep(1000). The handler runs on the main thread, so the sleep blocks input and drawing for that second. The toast is probably only queued at that point, so the user sees a frozen screen rather than a message followed by an action. After the sleep, a chain of checks on mType picks the follow-up. Type 9 enters mirror control and 11 requests a screen capture through DeviceControlActivity.getInstance(). Type 4 opens the remote-control route, 5 the app-list route, and 6 opens the camera. Any other type only gets the toast.

I am replacing the sleep with postDelayed for 1000 ms, and the delayed runnable runs the same chain. The handler code calls postDelayed directly, so the handler is the natural place for it. Starting a background thread would be wrong, because the follow-ups touch UI and navigation. One subtlety is that mType is a field, and during the delay another grant could change it. So I capture it into a final local before posting, and the runnable acts on the type that was granted when the message arrived.

The static questActivity is set in onCreate to the newest instance and is never cleared. That keeps a destroyed activity reachable. In onDestroy I null it only if it still points at this instance. An older activity finishing must not wipe the reference to a newer one. HostActivity needs the same guarded clearing of its instance. Any caller that dereferences these statics without a null check probably needs a look. GuideActivity also gets its own teardown of the heartbeat check and the executor.

In the invitation path, each dialog schedules MSG_SHOW_INVITE_CAST_DIALOG for 10 seconds. If a second invitation comes within that window, the first timer can close the second dialog early. I call removeMessages for that message right before sending the new delayed one. A test should check three things. The main thread is not blocked after the host grant, and the follow-up for the captured type runs about one second later. Destroying an older activity leaves questActivity pointing at the newer one. A second invitation stays open for its full 10 seconds.